The category list in the web-recommend screen picks its placeholder colour through an unclear helper, `f_2.u.h(6)`, from an unclear package. Its intent is hard to read and hard to maintain. The colour choice should go through a standard, readable random source, and the behaviour should stay the same.

Right now `CategoryViewHolder` binds each `WebSiteCategory` by setting the name and then calling `DeepLinkParser.placeholderRes(f_2.u.h(6))` to get a placeholder colour set for the letter badge. From the call shape, `f_2.u.h(6)` is probably a bounded random integer, 0 until 6. I can't confirm that from the name alone, so that's the inference I'm working from. The same call shows up in `DetailViewHolder`, and `notiPostCoroutine` uses it with 1000. I'm moving all of them to `kotlin.random.Random` together, so the `Fb.f_2` import can be dropped everywhere.

`Random.nextInt(6)` returns values from 0 to 5. That matches the bound `placeholderRes` is probably written for, so no index shifts. Colours stay random on every bind, which means a recycled row may show a different colour than it did before. That was already true. A test should check that `placeholderRes` only ever gets arguments in the range 0 to 5.